The Animator fields carry names that no longer match how they are used. Code reuses "stamina" as the energy cap, "gravity", "health", "ammo" and "lives" as collision and footprint sizes, "score" and "mode" as the drawn frame size, and "loaded" as the blink visibility flag. A comment has to explain each one. Every field should be named for what it actually holds, so the code can be read without that comment.

Today Animator declares fields such as stepCount, loaded, visible, facing, minX/maxX/minY/maxY, tileX, health, ammo, lives, score, stamina, level, variant, jumpTimer, gravity, mode, hurtTimer and animationSpeed. GameScreen uses several of them for something else. It sets stamina to 24 and copies it into energy, so stamina is really the maximum energy. It stores the actor kind in stepCount and indexes actorStats with it. It passes facing to requestSequence as the action to play. A comment in player setup has to say that gravity and health are the collision size along posY and posX, that ammo and lives are the footprint size, and that score and mode are the 34 by 63 frame that drawActors draws. loadFrameSet sets loaded to true, and the blink test checks !loaded, so loaded is really "shown".

I'll rename each field after the role it has in use: type, shown, action, maxEnergy, collisionSizeX/Y, footprintSizeX/Y, and frameWidth/frameHeight. For fields whose use I have not checked I'll pick role names too, such as blinkTimer, deathTimer, countdown, roll, startPosX/Y, boundPosX/Y and drawOffsetX/Y. I still need to check those against every reader. Types stay the same: frameWidth stays an int where score was, and the rest stay byte or short, so behaviour does not change. GameScreen's setup, applyInput, updateSprites and actor loading must switch to the new names, and the long comment can shrink. The LevelTest blink test must read shown and blinkTimer. Since this is a pure rename, the existing tests passing unchanged in behaviour is the check: energy drops to 22, the player blinks, and blinkTimer ends at 0.